On the product detail screen, two things go wrong. First, when a shopper lowers the quantity of an item already in the cart, the local count drops before the server confirms. If the edit fails, the count stays one too low, and the next tap sends the wrong quantity. The count should only change after the server returns data. Second, the promotion icon row and detail list hide whenever the last promotion entry has no icon, even if earlier entries do. They should stay visible whenever any entry has an icon.

In the decrement path, `initProductNum` is pre-decremented at the point where the `num` request parameter is built. The server wants the new absolute quantity, so 3 in the cart sends num=2, and that value is correct. The problem is the side effect. The field is already lowered before the request goes out. If `getData()` comes back null and the "修改失败" toast shows, or the request fails outright, the field no longer matches what the server holds, and every later tap works from the wrong base. `initTotalNum` already waits for success. I'll make `initProductNum` do the same: send `initProductNum - 1` as the parameter, and only pre-decrement it inside the success branch, right where `tv_product_number` is set. The number sent stays the same, so the server contract does not change. A test should cover a failed edit followed by another tap and check that the second request still sends the original count minus one.

For promotions, the loop over `bean.data.promotionInfo` sets `ll_all_promotions_show` and `ns_lv_promotion` to visible or gone on every entry, so the last entry decides the outcome. I'll keep a local `shown` flag. Once any entry with a non-empty `iconUrl` sets the views visible, entries without an icon can no longer hide them. If no entry has an icon, the views still end up gone, as they do now. `setImage` is still called for each entry that has an icon. I could have computed visibility in a separate pass, but the flag changes less and keeps the per-entry `setImage` calls where they are.

One edge case: if the list is empty, the loop never runs and the visibility is left as it was, the same as today. Tests should check the list orders icon-then-empty (stays visible), empty-then-icon (visible), and all-empty (gone).